In SplashActivity, the update-check code wires its success listener through SplashResultHandler's method `h`, which tells a reader nothing about what it does. Rename that entry point to `invoke` so the callback reads clearly. Update-check behaviour must stay exactly the same.

Both checkForUpdate and the earlier update path fetch the app update info from the lazily held AppUpdateManager. Each builds a SplashResultHandler with the activity and a mode value, 0 or 1, and registers a method reference to its `h` method as an OnSuccessListener on the main-thread executor. The name `h` is unclear. Since the handler acts as a callable result handler, `invoke` is the obvious name. I could wrap the call in a lambda instead, but renaming the method on the handler fixes the name everywhere and not just at these two call sites.

The method's signature has to stay compatible with OnSuccessListener's single-argument callback, or the method reference stops compiling. SplashResultHandler itself needs the rename, and I still need to search the project for other callers of `h`. A test should check that a successful getAppUpdateInfo task still reaches the handler for both mode 0 and mode 1.